When the parallel-courses feature (PARALLELE_VERANSTALTUNGEN) is enabled and a new course is created, the lecturer grouping mode chosen in the form is not stored for that course. The chosen mode should be saved with the new course so that later handling of parallel courses works.

In CreateCourseTask the course is saved through Evaluation.createAndSave. If that returns a course, the code attaches tutors, reports the info message, sets the title and returns null. The call to ParallelCourseUtil.setMode sits after that block, so it runs only when course is null. On success the mode is never stored, and on failure it gets a null course. The fix is to move the feature-flag check and the setMode call inside the success branch, after addTutors and before the info message. I also update the comment there. The failure path should then just return "Konnte Veranstaltung nicht anlegen" without touching the mode.

In MasterDataJobTest I add a test that runs the special scenario with the flag on against the zensus_parallelcourse database. It checks that course Kurs1 has a vaatt row for EventAttribute.PARALLEL_VERANST whose value equals LecturerGroupingMode.DOZ_SELECT's code. That scenario probably selects DOZ_SELECT in the form, which I still need to confirm.